The home screen's view model still calls the notification data source's marketing-push method by an old name that no longer matches that source. Its promotion data also can't be read as a plain field from Java code. Both need fixing so Java screens and the renamed data-source API work together.

HomeActivityViewModel exposes promotionData as a Kotlin property, so Java callers would have to go through a getter instead of reading a field. The neighbouring view models, such as the manage-VP and photo-detail ones, are being moved to plain-field access. I'm marking promotionData with @JvmField so it matches them. The same rename pass is probably changing the data-source methods. updateMarketPush on notificationDataSource becomes updateMarketingPushMode, in the same way loadVpList becomes getVps and getFollowArtistList becomes getFollowArtistVpLiveData elsewhere.

I am only renaming the call. The coroutine in updateMarketPush still ignores the result, and it still runs under the same exceptionHandler. I keep the view model's own updateMarketPush name, because callers like the notification settings screen probably still use it; I still need to check that. A test should confirm that calling updateMarketPush passes userType, userId and marketPush in that order to updateMarketingPushMode. It should also confirm that Java code can read promotionData directly.